FolderModel's names do not match what they hold. The notebook a folder belongs to is set and read as "modify time", the update time sits under "parent id", and the flag for folders holding alarm notes is called "exists". This makes folder code easy to misread. Names should match meaning, with behaviour unchanged.

Today FolderDao reads the "parent" column into setModifyTime, and updateFolder writes getModifyTime back to parent. The activities and NoteBook match a notebook's timestamp against getModifyTime. Meanwhile setUpdateTime writes a field named parentId, which insertFolder binds through getParentId. The exists flag is set in setId when any alarm note has the folder as parent. I don't want to add comments on top of the wrong names. I would rather rename the fields and accessors: parentId, updateTime and hasAlarm. Each call site then says what it means, and a misread can't silently swap parent and update time.

The risk is in positional code. The insertFolder bindings must still pass the parent first and the update time last. The Parcel write and read order must stay name, id, update time, parent. The hasAlarm logic in setId keeps its rule of never clearing the flag. Every caller of getExists or setExists probably needs updating too, which still needs a look.

In this test class, the createFolder helper and the assertions after creating and moving a folder should use setParentId and getParentId. That way they still check that the stored parent equals the target notebook's timestamp.